Screens import BaseListAdapter and ThreadUtils from many different packages: recycler, util, concurrent, threading, o4, v7, adapter, and others. Every list screen, including the integral record list, should use one shared list adapter package and one shared threading package, so the code stays consistent and can be maintained.

IntegralRecordListFragment gets BaseListAdapter from recycler and ThreadUtils from util. Its sibling screens pull the same names from concurrent, threading, o4, v7, adapter, baselist, listadapter, app.list and app.thread. The fragment implements BaseListAdapter.ItemActionListener, so whichever adapter class it resolves to decides that interface's contract. Having several copies means behavior can drift from screen to screen. I am standardizing on app.adapter2.BaseListAdapter and thread.ThreadUtils, the targets every other screen in this batch is moving to.

This fragment only needs two import lines changed. The risk is in the signatures. If the ItemActionListener callbacks or the ThreadUtils methods differ from the recycler and util versions, the fragment stops compiling. TurnGiveRecordAdapter probably extends BaseListAdapter too, so it has to point at the same package, and that still needs a check. The old packages should be removed only after every caller has moved. A build of all affected screens is the main check, plus a quick look that paging and refresh still work.